The drawer screen and several related classes check parameters for null and compare values through `zm.k_2`, a helper whose methods `e` and `a` have unclear names. Nothing in the call sites says what they do, which makes the drawer's selection logic and its argument checks hard to read and review. I want these calls replaced everywhere, including the drawer content, menu items, click handlers and the request parameter classes, by the standard Kotlin null-check and equality calls that readers already know. Runtime behaviour should stay exactly the same.

In the drawer content's invoke method, `zm.k_2.e` is called on the drawer scope, the drawer value and the shadow base, each with a name string such as "$this$ModalNavigationDrawer". Later, `zm.k_2.a` decides `footerSelected` by comparing `selectedState.getValue()` with `FooterItem.INSTANCE`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The same pattern appears in `MenuItemList`, `MenuClickAction`, `LambdaAction`, `MenuLabelContent`, `FlowParams` and `RequestParams`, so all of them need the same treatment, and any further files that use `zm.k_2` need it too.

One option is to rename `k_2` and its methods in place. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because every Kotlin reader recognises them and no project-local helper is left to maintain. Before switching, I need to confirm that the Kotlin stdlib is on this module's compile classpath and that `k_2.e` throws the same kind of exception on null that `checkNotNullParameter` does. In each of the other files the only other change is one extra import at the end of the import block. In the two params classes, the old `zm.k_2` import goes away.

The main edge case is null in equality. `areEqual` accepts a null on either side, so a selected state with no value must still give `footerSelected` as false and must not throw. This matches what the drawer and `MenuClickAction` rely on when `shown.getRoute()` may be null. Tests should pin down three things. The footer is selected only when the state holds `FooterItem.INSTANCE`, and not for another item or null. `FlowParams` and `RequestParams` compare equal by `flowId` alone. Passing null `flowId` still fails with the parameter name in the message.